This status-message view model works with end dates through a date type and methods whose names say nothing (`rf.c_2`, `m()`, `V(1)`, `j0()`, `g()`, `s()`). That makes the "still active" check and the cooldown calculation hard to read and hard to check. It should use the project's ordinary Joda `DateTime` API, with readable calls, and behave exactly as it does now.

`isStillActive` converts the message's end date with `AppProvider.toDateTime`. It returns `m()` on the result when the result isn't null, and false otherwise. `saveEndDate` takes `AppProvider.getNow()`, applies `V(1)` and then `j0()`, and compares that to the server end time with `g()`. It keeps the smaller of the two and stores it through `setCooldownDate` as a `Date` from `s()`. The meaning of these names is unclear. From how they are used, and from how the same calls read in the calendar helper, they are probably `isAfterNow`, `plusDays`, `withTimeAtStartOfDay`, `isBefore` and `toDate` on a Joda `DateTime`. I'm declaring the locals as `org.joda.time.DateTime` and calling those methods by name. I'm not adding wrappers or changing the logic, because the goal is readability with no change in behaviour.

Edge cases need care. The cooldown is the start of tomorrow unless that is not before the server end time, in which case the server end time wins. That includes the case where the two are equal. If `toDateTime` returns null, `isBefore(null)` probably compares against now. The start of tomorrow is after now, so the cooldown becomes null and nothing is stored, as the existing comment describes. I still need to check that `toDateTime` and `getNow` really return Joda `DateTime`. Tests should cover past and future end dates in `isStillActive`, and in `saveEndDate` the cases of a later server end, an earlier server end, and a null end date.